Tests can type into a text field and press Return, but they cannot make the field lose focus, as happens when the user clicks another control. Behaviour tied to leaving a field, such as committing an edit, therefore goes untested. Tests need a way to trigger it.

The Driver class in netscape.application is how tests poke at widgets. For a TextField, enter casts field.component to JTextField and calls postActionEvent, so Return is covered. Nothing simulates a focus change, though, and code that reacts to focusLost, probably committing or validating the text, can't be reached from a test. Asking Swing to move real focus is unreliable in tests: it depends on a visible, focusable window, and the focus manager delivers the event asynchronously.

So I'll add a leave method that builds a FocusEvent of type FOCUS_LOST on field.component and calls focusLost on every listener from getFocusListeners. This is synchronous, needs no window, and reaches whatever listener the TextField wrapper registered. The event is non-temporary and has no opposite component, so any listener that checks those probably needs a look. The other changed files probably add tests that type, leave and then assert the committed value.